The code that reads the x, y and z coordinates in the swim speed procedure is hard to scan. Each line repeats a long cast-and-unwrap chain. I want these three lines shorter and easier to read. Their behaviour must not change: Integer values pass through as they are, and Double values are floored to the block the entity is in.

Right now each coordinate is read from the dependencies map. If it is an Integer, it is unwrapped with an explicit cast to Integer and a call to intValue(), then widened to double. Otherwise it is cast to Double, unwrapped with doubleValue() and floored. The logic is sound and the comment above it describes it correctly, but the wrapper casts and method calls bury the intent. A cast from Object straight to int or double does the same thing: it casts to the box type and then unboxes. So I can write the primitive cast directly and keep the instanceof test and Math.floor exactly as they are.

I am deliberately not switching to a Number cast with doubleValue(). That would quietly accept Long or Float, and it would change behaviour. With the primitive casts, a Long or Float still fails with a ClassCastException as before, and a missing value still fails with a NullPointerException. The project's source level must allow casting Object to a primitive, which it probably does, but I should check. A test should show that Integer 5 gives 5.0, Double 3.7 gives 3.0, and Double -0.5 gives -1.0.